The market's "more" menu lets the customer reach their orders, their lists and other customers' reviews, but there is no way from it to open and edit their own profile. The menu should offer a profile entry that opens the profile editing screen, so customers can update their details and join the club.

MarketMenuActivity wires its buttons in onCreate: the orders button opens OrdersActivity and menu_lists_button opens ProductListActivity. It then loads the visible reviews for the current market, and it returns early when SessionState has no current market. EditProfileActivity already exists, but nothing in this menu leads to it. I'll add a menu_profile_button that starts EditProfileActivity with a plain Intent, the same way the lists button works. I'll wire it before the early return on the market id so the button responds even without a current market. I'll also update the class doc to mention the profile.

The layout needs the new button id. That belongs in the menu layout, not in this file. EditProfileActivity's imports and binding probably need tidying so it compiles and runs. A Robolectric test should build the menu, click menu_profile_button and check that the next screen is EditProfileActivity. From there it should fill the form and save, then confirm the club screen opens with the CPF passed as USER_CPF.